The transform tests check several behaviours in more than one place. Re-running a transform over an existing model is checked both at the end of the basic mapping test and in the later test that re-transforms into existing entities. The rule that a sub entity keeps its super entity's key is checked with Manager and again with a separate Clerk class. The type-mapping test also carries a Real attribute. I want each behaviour asserted once, in the test where it belongs, with no coverage lost, so a failure points to one place and the suite stays easy to maintain.

Today the first test in TransformTest builds Dept, Emp, Manager and an association, transforms them, and checks the resulting entities, attributes, the super-entity link and both association ends. Then it calls transform(dept, emp, mgr, assoc) a second time. After that it asserts three entities and one association in the application, that "org.hr.Dept" resolves to the same jDept, that Dept's attributes are unchanged, and that jMgr still has jEmp as its super object. A later test near the end of the file already runs transform(dept, emp, mgr, assoc) over existing objects. It checks the entity count of three, that Manager is the same object, its super object, and its attributes. So the re-run behaviour is covered in two tests.

I will take the second transform block out of the first test and leave that test to the first mapping only. To keep what the block checked about Dept, I will add one assertion to the later test: after the re-transform, attrs(entity("org.hr.Dept")) is "deptno:Integer:PK". The count, identity and super-object checks are already in that test. The association count and jDept identity checks go with the block, so I must confirm that losing them is acceptable. The later test is the natural home for re-transform behaviour because re-transform is its subject.

The key test builds Loc, Job and a Clerk subclass of Job through a Generalization, transforms all three, and then asserts that Clerk has only "desk:String" and that Job is its super object. That is the same rule the first test already shows with Manager: "bonus:Float" only, with jEmp as super object. I will drop Clerk, the Generalization and those two asserts, and transform only loc and job. The comment "a sub entity keeps the key of its super entity" moves onto the Manager attribute assertion, so the rule is still named where it is tested. What remains in the key test is exactly what its own comment describes. With no key marked, the first attribute becomes the key and is not null. With keys marked, only the marked ones are keys.

In the type-mapping test I will remove the "lat" attribute of type Real. The expected attribute string then becomes "id:Integer:PK active:Boolean floor:Long street:String note:String", and the column list loses one VARCHAR2(255), leaving "NUMBER(10) VARCHAR2(255) NUMBER(19) VARCHAR2(255) VARCHAR2(255) ". I have to keep the two expectations consistent with each other. Attribute order drives both strings, so removing lat shifts the column list as well, and the Boolean column stays the second entry. Whether Real-to-Float mapping is covered anywhere else still needs a look before I drop it here.

Edge cases are mostly about keeping what remains precise. The first test still needs the Manager super link and its attribute string, because they now carry the sub-entity key rule alone. The Loc not-null check on the second attribute and the Job not-null check on the first stay as they are. Nothing in production code changes. The other test classes in the same effort are also being trimmed of overlapping or out-of-scope cases, and this file should follow the same approach.

After the change, each behaviour is pinned in one place. The first mapping is checked in the first test. The sub entity without its super's key is checked on Manager. Key choice is checked on Loc and Job. Type and column mapping is checked on Address. Re-transform into existing entities, now including Dept's unchanged "deptno:Integer:PK", is checked in the later test.